Tapping an item in the drawer should smoothly scroll the list so the neighbouring item in the direction of travel shows. Today this path goes through an unclear type `h` and method `v0`. It should use the standard RecyclerView layout-manager API so the behaviour is readable and keeps working.

In case 3 of `Job.run`, the code takes the drawer's `listView` layout manager as `androidx.recyclerview.widget.h` and calls `v0` with `drawerView.smoothScroller`. Before that call it sets `smoothScroller.a` to a target one item past the tap in the direction of travel, clamped at 0 on the low side. The names `h` and `v0` are unclear. `v0` is probably the call that starts a smooth scroll, but nothing at this call site says so. The other layout-manager call sites are also moving to `RecyclerView.LayoutManager` with named methods, so keeping `h` here would leave this path alone on an unclear type.

I type the local as `RecyclerView.LayoutManager` and call `startSmoothScroll` with the same scroller. I leave the null check, the clamping arithmetic and the stored tapped index unchanged. The field name `smoothScroller.a` is still unclear and needs a separate look.

A test should check three things. A tap past the last position scrolls one item further. A tap near the start clamps at 0. A null layout manager does nothing but still records the tapped index.